Every tool test (change music, reverse, fast forward, slow motion, crop) repeats the same three steps. Each one waits for the preview screen, opens it, and reads the created file path from its intent. We want that step shared once so the tests stay short and consistent.

In ChangeVideoMusicTest, after tapping tool_rel_save_video, the test waits up to 60000 ms for shadowOf(change).peekNextStartedActivity() to be non-null. It then calls TestApp.next to get the VideoPreviewActivity and builds a File from the intent extra AppConstants.created_video_path. The reverse, fast-forward, slow-motion and crop tests copy this block with only the activity variable changed. A change to the timeout or to how the preview hands over its path would have to be made in five places.

I'll put one static helper in TestApp that takes the tool activity, does the wait and the next() call, and returns the output File. Each test then becomes a single call. It keeps the same 60000 ms wait and the same VideoPreviewActivity check, so behaviour doesn't change. The folder and probe assertions stay in each test because they differ per tool. In the other tests, the shadowOf import may go once nothing else there uses it. CropVideoTest still needs it for its play-drawable wait.